When a report set is built for a data container that sits directly in the report body rather than on a page panel, the resulting report set leaves the container out, so running it shows no records. Separately, a failed report set load leaves the wrong catalog current, and later loads then run against the catalog of the failed one. Both should behave correctly.

The load helper in ReportTools saves the current universe, sets the supplied one, calls loader.load() and then restores the old universe. If load throws ReadFailureException, for example on a missing file, the restore never runs and the global current universe stays switched. I can wrap the load in try/finally so the restore always happens. That is simpler than catching and rethrowing, and it also covers unchecked exceptions. A test should load a missing file, expect the exception, and assert that GetCurrentUniverse() is the same object as before.

In the report-set building code, the branch for a container found on a page panel reattaches it and copies the panel properties. There is no else branch, so a container that is not on a page panel, such as a table alone in the body, is never added to the new report. I can add an else branch that adds rptDataContainer to rptReport.getRptBody() through the basic component logic, the same call that places objects in a body elsewhere. A test should build a table-only report, create the copy, run it, and check that the part names appear.